In InitLogNet, getTotalMemory reads the first line of /proc/meminfo in hard-to-follow code: generic names like str1, str2 and arrayOfString, and a boxed Integer.valueOf(...).intValue() conversion. Tidy it so it reads clearly, while returning the same total memory in KB as before.

Right now getTotalMemory stores the path in str1 and an empty placeholder in str2. It builds a FileReader and wraps it in a BufferedReader with an 8192 buffer, reads one line and splits it on whitespace. It takes the second field as the total in KB through Integer.valueOf(...).intValue(), then closes the reader, and an IOException is printed. None of this is wrong, but the throwaway variables and the boxing make a small method harder to read than it should be.

I'll put the path straight into the reader's constructor, rename things to reader, line and fields, and use Integer.parseInt, which gives the same int without an object in between. Behaviour stays as it is. A NumberFormatException or a null line still goes uncaught, and the reader still isn't closed if parsing throws. Switching to try-with-resources would fix that last part, but I'm keeping this to a readability cleanup. A test should check that a "MemTotal: 123456 kB" line still gives 123456.